The stop list and the student screens compare stop types against bare numbers such as 2901, 2902 and 2903, and manual-checkout flags against a bare 0. In places a variable is misnamed: the checked-out count in the stop adapter is called totalStudentAttached. Readers have to remember what each number means, and the misleading name invites mistakes in the "checked-out / attached" counts. The code should state its intent with named values and accurate variable names, and keep behaviour exactly as it is today.

Today the stop adapter decides each row's count by comparing getStopType() against the literals 2902 (bus stop) and 2903 (school stop). For a bus stop it counts students by stop id. For a school stop it counts by getStopSchoolId(). Any other type hides the count. A separate check for 2903 combined with a pickup route decides whether the school checkout button appears. In both count branches the checked-out number comes back into a local called totalStudentAttached. It sits next to totalStudentAttachedToStop, so the "x/y" text reads as if both numbers counted attached students. That naming is the real hazard. Someone touching these lines could easily swap them.

My plan is to compare against the named stop-type values in Constant: STOP_TYPE_STOP for 2902, STOP_TYPE_SCHOOL for 2903, and STOP_TYPE_DEPO for 2901 where the onboard screen uses it. I'll rename the local to totalStudentCheckedOut. An enum would be tidier, but the values come straight from the server as ints and are stored in preferences via loadSavedPreferenceInteger. Int constants keep every comparison a drop-in change with no conversion layer. Everything hinges on the constants holding exactly 2901, 2902 and 2903, and on Constant.allTypeCheckOut being 0. I need to confirm those values before relying on them.

The same literals appear elsewhere, so this is not a one-file edit. OnBoardStatus, StudentAdapter and OnBoardMobile each compare stopType and the manual flag directly, and the "manual == 0" checks become comparisons against allTypeCheckOut. While I'm there, I'll clear up small naming noise in those files: a single-letter row variable, a text2 string, and a stray double semicolon. I'll also search the rest of the project for remaining 2901, 2902 and 2903 comparisons so no site is missed.

Edge cases stay as they are. An unknown stop type still falls to the else branch and hides the count on recycled rows. The school checkout button still requires both the school type and a pickup route. A test should pin the behaviour: a 2902 stop shows checked-out over attached by stop id, a 2903 stop counts by school id, other types hide the count, and the toggling of the manual flag is unchanged.